On the home workbench, the tools card can fail to appear even though its data is already there. It happens when the user switches from 首页 to 我的 before the rob-status request (the pool config button check) returns. The answer then arrives while the workbench page is out of view. On returning to 首页, the card list still shows only 业绩与目标, and the tools row holding entries like 霸屏神器 is missing until something else forces a relayout. When the user comes back to 首页, the tools card should show above 业绩与目标 with its entries.

When the user leaves 首页, our ViewPageAdapter keeps the fragment's page in the pager instead of destroying it; that is what the destroyItem handling is about. When the page comes back, instantiateItem re-attaches the same fragment and hands off to super.instantiateItem. While the page is away the pager does not lay it out. The rob status lands in that window, the WorkBenchFragment's view model gains its coded tab list, and the RecyclerView inserts the tools card. That sets a layout request on the page's views, but the request never reaches a pass that measures the page. On return the page is attached again, yet nothing tells the pager its child still needs layout. The window keeps the old rows until some unrelated event triggers a layout.

I want the fix in the adapter, where the page comes back. In instantiateItem, if the fragment's view still has isLayoutRequested set, I call requestLayout on the container before delegating to super. Forcing a relayout from WorkBenchFragment on resume or tab selection would also work, but only for that one fragment. The root cause is the kept-page strategy, so every fragment in the pager is exposed to it. The relayout also runs only when a request is actually pending, so an unchanged page costs nothing. Pages with no view yet are skipped by the null-safe access.

The test needs to reproduce the timing exactly. It holds the poolConfigButton answer on a latch and gives 获客工具 a module order ahead of 业绩与目标. It waits until only "performance" is shown, clicks 我的, releases the answer, and waits until getCodedTabList is non-empty. Then it clicks 首页. It should read what the window actually lays out, meaning the RecyclerView's current children rather than adapter data, and assert that the tools show 霸屏神器 and the cards come in the order tools then performance.